Every hand-written data binding class in the app repeats the same bookkeeping: a private dirty flag guarded by synchronized blocks, plus its own invalidateAll, hasPendingBindings, setVariable and onFieldChange. The copies have started to drift. Some mark themselves dirty on field changes and some do not, and each one imports BR itself. The screenshot fragment binding should keep showing its image exactly as now, but without carrying its own copy of this machinery, so fixes to rebind logic happen in one place.

The screenshot binding keeps a boolean dirty that starts true. invalidateAll and setViewModel set it under a lock and call requestRebind, and setViewModel also fires notifyPropertyChanged(BR.viewModel). hasPendingBindings reads the flag. setVariable maps BR.viewModel onto setViewModel. onFieldChange returns false. executeBindings takes and clears the flag under the lock, and only when it was set does it call ImageBindings.setImagePath with the view model's imagePath and MAX_PIXELS. The row, loader and gallery bindings carry nearly the same code. Their onFieldChange variants differ: some mark dirty and return true, others return false.

I want that state moved into the shared base binding, as a dirty bit mask. setViewModel then only stores mViewModel and calls rebindViewModel(ALL_DIRTY), which should set the bits, notify and request a rebind. executeBindings calls takeDirtyFlags() and treats any nonzero result as "changed". A per-class flag with a shared helper would still leave each class open to drifting again. A mask also leaves room for finer invalidation later. The base has to take over invalidateAll, hasPendingBindings and the BR.viewModel dispatch in setVariable. I still need to check that it does this for every binding, not only the ones I touch.

The edge to keep is first bind. The initial state has to count as dirty so the image is set even if no view model ever arrives, which passes a null path. A test should pin that down. It should also check that setting a view model triggers exactly one decode, that a second executeBindings with nothing pending leaves the image alone, and that setVariable with the viewModel id still returns true.